Releasing a RenderSource can throw a NullPointerException when the frame list has never been created, and a frame callback arriving after release can hit a nulled cache. Release should finish cleanly in both cases so that teardown never crashes the renderer.

In the release path I call frames.clear() without a null check, even though every other resource here (decoder, writer, cache, converter) is guarded. If frames was never set up, release dies partway through and the writer, cache and converter are left unreleased. The cache block also ends with cache=null. Its comment relies on the released flag in onFrame to keep later frames out of it. That only helps if every path that touches cache checks the flag first, and I still need to confirm that. Nulling the field turns any unguarded or racing access into a crash.

I'll guard frames the same way the other resources are guarded. I'll also stop nulling cache and leave it empty after clear(), so a late reader finds an empty list and not null. I'll reword the comment to match. Tests should cover release with frames never initialised, and an onFrame call after release, and expect no exception in either case.